Several sign-in screens, including the email verification screen, call the networking, analytics and action-bar APIs through short, unclear names such as `l`, `b().i()` and `.a(...)`. These do not match the libraries' public APIs. The screens should use the documented names so the code builds against the real libraries and can be read and maintained, with behaviour unchanged.

Today `EmailVerificationActivity` imports a type called `b.a.a.w.l` for the request returned by `RequestManager.createVerificationEmailRequest`. In `onCreate` it calls `b().i()`, which I take to be hiding the action bar, and it logs the resend through `FirebaseAnalytics.getInstance(this).a(...)`. None of these names read as the Volley, AppCompat or Firebase APIs, so the file depends on identifiers that only make sense by position. I am switching to `JsonObjectRequest`, `getSupportActionBar().hide()` and `logEvent`. I am not adding local aliases or wrappers, because that would only hide the same unclear names in another place.

The login, registration and forgot-password screens follow the same pattern, so they need the same treatment. `RequestManager` now declares Volley types, with `createTokenRequest` returning a `StringRequest`. I still need to check that `createVerificationEmailRequest` returns a `JsonObjectRequest`. `getSupportActionBar()` can return null if the theme has no action bar, so the layouts' themes need a look. Tests should pin down three things: the resend request sends the address under the "username" key, it is queued with the same `requestTag` it was built with, and it logs the "resend_verification_email" event.